When a request is made with a loading dialog, the dialog does not reliably close when the request ends. This matters most when the callback is a plain result callback and not the subclass that shows the dialog, for example on the sign-in flow. A spinner left on screen blocks the user. The loading dialog should always be dismissed once a request tied to an activity finishes. Tests should confirm that after signing in, and after a repeat sign-in that is rejected, no dialog is still showing.

Right now only ResultDealCallback dismisses the loading dialog. It does this in its own onFinish override, and only when its showLoading flag is set. ResultCallback.onFinish is empty. So any code path that shows the loading dialog itself and then uses a plain ResultCallback, or any other subclass, leaves the dialog up. I want the dismissal to happen in one place. ResultCallback already holds the activity, so its onFinish will call act.dismissLoadingDialog() whenever act isn't null. I will update the class comment to say so. ResultDealCallback no longer needs the showLoading field or its own override. Dismissing when no dialog was shown should be harmless, but I still need to check that dismissLoadingDialog copes with no dialog being present. I also need to check that subclasses overriding onFinish call super; otherwise they would skip the dismissal.

In MapSignTest, after the successful sign and after the "今日已签到" toast for the repeat tap, I'll assert that ShadowDialog.getLatestDialog() is not showing. That pins down dismissal on both the success path and the rejected path. Separately, CacheClearRun posts a non-final progress equal to total just before the finish post. I'll guard that post with clied < total so a 10/10 progress isn't mistaken for counting. UserCenterTest then expects three events instead of four.